The registration request in RegisterPresenterImpl picks its threads with the chain calls .c(io.reactivex.w0.b_2.b()) and .a(io.reactivex.q0.d.a.a()). These opaque names hide which thread does the network work and which delivers results. The thread choice should read clearly, the same way across the app's Rx chains, with the behaviour unchanged.

In register3, the chain for registerAccount (account type "mobile") goes through bindNetwork and toLoading. Then it calls .c(io.reactivex.w0.b_2.b()) and .a(io.reactivex.q0.d.a.a()) before subscribing with wrapSubscriber. Nobody can tell from those names what thread they mean. Reading them as subscribeOn with the io scheduler and observeOn with the Android main thread fits how the call is used: a network request whose BaseSubscriber callbacks update the view. So I'll write those calls out by name and import Schedulers and AndroidSchedulers. That keeps the ordering and thread choice and only makes them readable.

Several other files use the same pattern, so I'm converting them together. I'll map each one carefully. The CircleSearchPresenter call uses b_2.c(), which probably means newThread rather than io. BookSpacePresenter uses .a() with the io scheduler, which is observeOn and not subscribeOn. A check should confirm that registration still runs off the main thread and that the callbacks land on the main thread.